Several view-state classes import a marker type named `Chat$Set1$$ExternalSyntheticOutline0` from the chat model package. They use it only as a null argument that picks a command constructor overload. The name is unclear and says nothing about what the type is for. The marker should carry a readable, descriptive name everywhere it is used, with command behaviour unchanged.

In `OrderStatusView$$State.showRetry`, the message and a null cast to `Chat$Set1$$ExternalSyntheticOutline0` are passed to `ExtrasView$$State$ShowRetryCommand`. The cast only picks the CharSequence overload. That constructor sets classId 11 with AddToEndStrategy and never reads the marker. Other view states follow the same pattern: `ProductsView$$State`, `OrderProductsView$$State`, `CustomerAddressView$$State`, and the loading and hide-retry commands. Because the marker carries no state, I can rename the type freely. Dropping the parameter would be riskier, since it would collide with overloads that have the same first-argument type.

I'm renaming the type in the chat model package to `GeneratedCodeHelpers`. Every import, constructor parameter and null cast has to switch together, or compilation breaks. The unstated files are probably more call sites that also need updating, and I should search for any leftover references. A test should check that `showRetry` still produces a command with classId 11, the same message, and AddToEndStrategy, and that each view receives that message unchanged.